On the order screen, the confirmation popup shows a stale total after a user backs out, adds another attendee and submits again. It still shows the price from the first time it opened. It should always show the total for the current number of attendees, so users see what they will actually be charged.

Right now onShowSureWindow inflates the popup layout and calls initPop only when popPicWindow is null. initPop is where the price texts are filled in from AddNumber, so after the first show the popup reuses views that still hold the old total. Adding an attendee updates tvPrice through countPrice, but pop_price_max does not change. I could rebuild the whole PopupWindow on each show. It is simpler to keep inflating once and move the initPop call outside the null check, running it on each show against popPicWindow.getContentView(). If initPop also wires listeners, running it again probably just rebinds them, but I still need to check that it does nothing that breaks when repeated. While I'm here, I'll also guard a blank value: I'll parse price only when the value is non-empty, and countPrice will return early if price is null.

The test signs up one attendee at value "20" and checks that the popup reads "20.0积分". It then goes back via pop_back, adds a second attendee with create_add and submits again. The popup must now read "40.0积分", which pins down that the second show really refreshes the text.